The "report the avatar" and "report the name" choices for a news item's author repeat the same steps as the choices for reporting a user by id: log an analytics click, then launch the report in the lifecycle scope. Any fix to one pair has to be copied by hand to the other, and the two can drift apart. The news-based choices should behave exactly like reporting that author by user id, with that behaviour written in one place. The constructor signatures callers use today should stay the same.

Today ReportUserHeaderListener and ReportUserNameListener each keep the fragment manager, lifecycle scope, news item and fromEvent as properties. Their invoke logs "ReportUser_Header_Click" or "ReportUser_Name_Click" with "From" set to fromEvent, then launches reportUserHeader or reportUserName with authorOf(news). ReportUserIdHeaderListener and ReportUserIdNameListener take a userId, fragment manager and lifecycle scope, and probably a fromEvent too. Their bodies probably do the same work for that id. Only the way the user id is obtained differs.

My plan is to make the two id-based classes open. The news-based classes then become thin subclasses that pass authorOf(news) as the userId, along with the fragment manager, scope and fromEvent. Their parameters turn into plain constructor arguments. The other option is a shared helper function that both pairs call. That still leaves two invoke bodies, so inheritance removes more repeated code while keeping every existing constructor call valid. Before doing this I need to check that the id-based invoke logs the same event names with the same "From" key, and that fromEvent is the fourth parameter. If the names differ, the news-based choices would quietly change their analytics.

One change in behaviour: authorOf(news) now runs when the listener is built, not when the user taps. If a News object's objType or author fields can change between building the dialog and the tap, the id is fixed earlier than before. That seems unlikely, but I will check how News is used. Nothing else should need to change. A test should build each news-based listener for each objType branch of authorOf, invoke it, and check that the same report function runs with the right author id and the same analytics event as before.